The photo viewer for downloaded images depends on a project-specific URL helper, and it attaches its Glide load listener through an unclear method name. The project should move to the platform URL check and Glide's public listener API so that photo loading keeps working and stays readable.

Right now the page binder checks that localPath is non-null and passes UrlUtils.isValidUrl from the web package. Only then does it load the path with Glide at HIGH priority and attach a PhotoLoadListener through a method called O. If the check fails, the deleted-file notice shows. The name O is unclear and says nothing about what it does. The documented way to register a RequestListener on a RequestBuilder is listener, so I'm switching to that. CloudPhotoViewActivity uses the same pattern and needs the same fix.

For validation I'm using android.webkit.URLUtil.isValidUrl in place of the project helper. One thing to check first: URLUtil accepts only certain schemes, such as file, http, https and content, and local paths from cursor.getLocalPath() may come without a scheme. I need to confirm what form those paths take, or bare paths will start showing the deleted notice. The code comment still names UrlUtils and should be updated. A test should confirm that a valid local file loads into photoView, and that an invalid or missing path shows deleteDescView.